The parser for this row-based data file breaks when a row has only empty cells, or when the cells run out before a non-empty one turns up: it dereferences a missing cell. Such rows should be skipped. On descriptor-column files, the row title must also be read correctly after leading blanks have been skipped.

Today the loop reads a row's first cell and, if it is empty, keeps calling in.getNextCell(), counting columns until it finds a non-empty cell. If the row runs out, that inner loop ends with cell as null, and the code after it goes on using cell as if it were real. That null dereference is the failure. The opening cell.isEmpty() check also assumes the first cell is never null. I guard that check against null. After the skip loop, I continue to the next row when cell is null, so rows that are fully blank or truncated are simply passed over.

There is a second, related fault. When hasDescriptorColumn is set, the code always reads one more cell to get past the descriptor and reach the row title (KB, TD and so on). If leading empties were already skipped (column > 0), the cell in hand is probably already the title, and advancing again would lose it. So I only do that extra read when column == 0. A test should cover a fully blank row, a row of only empty cells, and a descriptor-column row that begins with blanks.